In the wireless receiver module list adapter, the local holding the text shown in the type label is named `item1`. The name says nothing about its contents and reads like a list item. Give it a name that says what it holds, so the binding code is easier to follow, with no change in behaviour.

In the bind code, `item1` starts as `item?.recvModuleType`, the raw type string. If `RecvModuleTypeEnum.values()` has a matching entry, it is replaced with the localized string from `context.getString(typeEnum.resId)`. It is then set on `R.id.tv_type`. So the variable is the display text for the type label: localized when the type is known, raw when it is not. The comment about unknown types already says this, but the name hides it. I'll call it `typeText`. I could fold it into an `if` expression, but a plain rename keeps the change small and easy to check. `typeStr` stays as it is, since it is the string used for the enum lookup.

Behaviour has to stay identical. A null item still sets null text, and unknown types still show the raw string. Nothing outside this function refers to the local. A test binding a known type and an unknown type should show the localized text and the raw string, both before and after the rename.